The subscription purchase screen's layout now has two more views: a banner image with id iv_banner and a description container with id desc_layout. Its binding class still exposes only the original thirteen views, so screen code cannot reach the new ones without its own lookups, and a layout missing either view goes unreported. The binding should cover both views as non-null fields and should fail with the usual missing-view error if either is absent. The pro purchase screen is getting the same banner image, so the two screens stay consistent.

ActivityPurchaseSubBinding wraps the activity_purchase_sub layout. Its static bind method runs inside a labelled missingId block and looks up each child id in field order. It breaks out on the first null, and only after every lookup succeeds does it call the private constructor with the root cast to ConstraintLayout. The class comment promises that every field is non-null because the constructor is reached only after all thirteen children were found. The layout now has a LinearLayout desc_layout and an ImageView iv_banner, so that promise and the field set are out of date.

I'll follow the generator's pattern and not patch around it. The new fields go into alphabetical position, with descLayout before header and ivBanner between header and llList. The lookups in bind run in the same order, and the constructor parameters and assignments follow that ordering too. The binding then stays identical to what regeneration would produce, and the existing comment stays true: lookups run in field order, and only the first missing id is reported. Tacking the two lookups on at the end would work, but it would change which id is reported first compared with a regenerated class. It would also drift from how the sibling ActivityPurchaseProBinding is being updated, where ivBanner also goes right after header. The import for ImageView is needed, and the class comment's count changes from thirteen to fifteen.

The constructor takes several arguments of the same type, so a misplaced argument would compile and silently swap views. descLayout now joins llList and llTitleContainer as LinearLayouts. The return statement has to pass descLayout, header and ivBanner in exactly the parameter order. The root cast still throws ClassCastException for a non-ConstraintLayout root, even when all ids are found. If the layout has iv_banner as some other view type, the ImageView assignment would still compile but throw ClassCastException at run time, so the XML type needs to match.

PurchaseSubActivity is moving to ActivityPurchaseSubBinding.inflate, and it should probably use binding.ivBanner and binding.descLayout instead of any manual findViewById calls. That still needs a look. A test should inflate the layout and check that both new fields are non-null and of the right type. It should also bind a root missing desc_layout and check that the reported missing id is desc_layout, and then do the same with iv_banner to pin down the lookup order.